The configuration-storage test now overlaps with the administrator test, which edits a configuration, saves it through the real Save action and reads the stored XML back. The storage test should be trimmed to what the administrator test does not cover. That means checking that there is no factory-default version at first, and that a second factory-default write replaces the first row. Its name and description should say this.

Today `storesListsReadsUpdatesAndDeletesConfigurations` does a lot of work. It writes "A", updates it, creates "B" through `updateConfiguration` and writes then deletes "C". It asserts the read-back XML and a two-entry map from `getAvailableLocalConfigs`. The administrator test is moving to call `saveChanges` and read the result back with `CfgAccessMgr.readConfig`, so storing and reading a local configuration gets exercised end to end there. Keeping the full round trip here as well mostly duplicates it. What only this test shows is the factory-default handling. `getFactoryConfigVersion` returns null on a fresh database, and writing 6.2 then 7.0 leaves one factory row that reports 7.0 and reads back "<f70/>".

I will rename the test to `replacesTheFactoryRowAndKnowsWhenThereIsNone` and add a short comment saying it covers what the administrator test leaves out. I still write a single local "A" at 7.0, so `doesConfigExist` and a one-entry `getAvailableLocalConfigs` have something to check. The assertNull has to stay before any write. I will keep the factory read and version checks. The update and delete paths lose coverage here, and I need to check whether another test covers them, probably the administrator flow.